The activity that edits phone parameters still relies on a wrapper router class and an older toast utility package. The rest of the app is moving to ARouter directly and to the shared `toast.ToastUtils`. This screen should do the same, so that navigation and toasts behave the same way across modules.

Right now this activity imports `router.RouterManager` and `util.ToastUtils`. `openMapLocation` uses `RouterManager.getInstance().build(...)` to open `/telribex/activity/MapLocationActivity` and passes `location` as the serializable "data" extra. Other screens, such as the unsubscribe verify activity, the order list fragment and the member detail activity, are being moved off the various `RouterManager` and `ToastUtils` imports at the same time. Those files use several different package paths (`router`, `app.router`, `h`), so there is no single wrapper to keep. Calling ARouter's `getInstance().build(...)` directly keeps the same builder chain and drops the indirection, and it needs no new helper.

The path, the extra key and `navigation()` all stay the same, so behaviour should not change. That holds only if ARouter is initialised and the map activity is registered under that path, which I should confirm. Every `ToastUtils` call in this file also needs checking against `toast.ToastUtils`, for example that `show` exists there. A test should check that tapping the map entry opens MapLocationActivity and that it receives the location under "data".